The sync paging code in the stock check list wraps plain numbers in boxing calls. Examples are `Double.valueOf(count.rowcount).doubleValue()` and `Double.valueOf(500.0)` in comparisons. Similar wrapping of ints and booleans appears in the login request and stock detail screens. This is noisy and hard to read. I want plain primitive arithmetic there, with no change to the computed page counts or sort orders.

When the count list arrives, the code builds a `Double` from `count.rowcount` and unboxes it into a local called `count0`. It then divides that by a boxed `Double.valueOf(500.0)` inside `Math.ceil`. The `rowcount > 500` check also compares against a boxed double. The `productinfo` and `productmulbarcode` branches repeat the same pattern. None of the boxing does anything, because Java unboxes and widens automatically. It only hides the real logic: pages are the row count divided by 500, rounded up, and `id` is added as a tiebreaker above 500 rows. I'll write `double rowCount = count.rowcount` and divide by the literal `500.0`. Keeping a double operand matters. Plain int division would truncate before `ceil` and undercount pages, so the 1201-rows-to-3-pages example in the comment would break. I'll also rename `count0` to something meaningful.

The same cleanup applies elsewhere. `Integer.valueOf(4)` in the login params array can be a literal `4`, since autoboxing into `Object[]` produces the same value. `params[0].booleanValue()` in the stock detail screen can rely on auto-unboxing. A test should pin the page counts at 0, 500, 501 and 1201 rows, and check that the sort switches only when the count is strictly above 500.